The interface-lookup methods in SiebelShutdownerlet cast `this` to its own class before returning it. These casts are redundant, clutter the code and raise compiler or IDE warnings. The lookups should return the object itself with no cast and behave exactly as before.

The component has two lookup paths that hand back the component itself. One checks `M11Component.kOid`. The other checks `DataSource.kOid` and `DataConsumer.kOid`. Each path assigns `(SiebelShutdownerlet) this` to an `Object` variable, `theInterface` or `result`. Because `this` already has that type and the target is `Object`, the cast changes nothing at compile time or at runtime. It only adds noise and draws "unnecessary cast" warnings. Dropping the cast and assigning `this` directly keeps the returned reference identical. The verbose-logging fallback for unknown IDs stays as it is.

Other files change alongside this, probably with the same kind of cleanup, but I should check them separately rather than assume. No behavior changes here, so a test only needs to confirm two things: each recognised ID still returns the same instance, and an unrecognised ID still returns null.